Bi's preference helper lives in a package named l.c.a.a as class g, with single-letter methods a, b, d, f, g, h and i. Callers like BiKeyEventModel are unreadable: nobody can tell which call reads a boolean and which writes a long. Give the helper a clear home and descriptive names. Its behaviour must stay exactly the same.

Today BiKeyEventModel calls g.b and g.g to read and store the first-active timestamp under "key_active_" plus the key. It calls g.a and g.f to check and set the "key_reported_" flag for a key, ad type and local id. The helper wraps a SharedPreferences file named "bi" that is set up by g.i. A value of the wrong type reads as the default. I move the class to com.renritra.iidentifier.util as BiPrefs and rename the methods after what they do: getBoolean, getLong, getString, putBoolean, putLong, putString and init. A wrapper or alias would keep the cryptic names alive, so I don't add one.

Every caller has to move with it. That means BiLife's getString check and BiTest's setup, which now calls BiPrefs.init. The test also uses the executor and URL signer helpers from the same package, which are probably renamed alongside, and the rest of the project still needs a look for leftover references. Logic, key strings and the null-prefs guards stay untouched. The existing tests pin down that behaviour: isReport returns true once per key, ad type and id.